The generated dependency component still refers to opaque short-named types for fragments, view model factories, saved-state handles and the Retrofit client. The activity base class, the default view model factory and the retained-component manager now use the real androidx and Retrofit types, so this component no longer lines up with them and the app cannot build. It should use the proper library types throughout. The two Retrofit base URLs should come from the app's main and second API link accessors. The view model factory must still be able to build a MainViewModel.

Right now SingletonComponentImpl is written against types whose names say nothing: `m_2` for the fragment held by the fragment component manager and SplashFragmentComponentImpl, `d0.b` for the view model factory set, `z` for the saved-state factory, `y` for the saved-state handle, `n.a.a` for providers and `s.b0` for the Retrofit instance. The Retrofit getters build their client through `builder.a(url)`, `builder.d.add(converterFactory)` and `builder.b()`, and the API getters call `.b(SomeApi.class)`. The base URLs come from `App.moreAppsUrl` and `App.modListUrl`.

The reason this has to change is that its collaborators have already moved. BaseActivity now extends AppCompatActivity and overrides `getDefaultViewModelProviderFactory()` to return a `ViewModelProvider.Factory`. The retained-component manager uses ViewModel, ViewModelProvider and ViewModelStore. The default-factory class in `k.a.a.c.b` now takes `Set<ViewModelProvider.Factory>` for both factory sets. The view model component interface now returns `Map<String, javax.inject.Provider<ViewModel>>`. The fragment-side manager holds an androidx Fragment. As long as this file keeps passing `d0.b` sets and `m_2` fragments, none of it compiles together. So I am converting each type here one for one: Fragment, SavedStateHandle, SavedStateViewModelFactory, HiltViewModelFactory, ViewModelProvider.Factory, javax.inject.Provider, and Retrofit with its Builder calls `baseUrl`, `addConverterFactory`, `build` and `create`.

There is one structural need as well. The new default factory builds a ViewModelComponentImpl from inside its saved-state factory. It only holds the `k.a.a.c.a.d` builder, which at runtime is a ViewModelSavedState. ViewModelComponentImpl is an inner class of ActivityRetainedComponentImpl, so the factory needs the enclosing instance to construct it. I could change the factory's constructor to take the retained component directly, but that would ripple into the call site here. A small accessor on ViewModelSavedState that returns `ActivityRetainedComponentImpl.this` keeps every existing signature intact, so I am adding that. The class-name key "dev.orange.minemodsearth.viewmodel.MainViewModel" must stay identical both in the name set passed to the factory and in the map from `a()`. Otherwise the lookup falls through to the delegate or returns null.

For the URLs I am switching to `App.Companion.getMainApiLink()` for the mod-list client and `getSecondApiLink()` for the more-apps client. The comments will say the same thing they say now: each value is read once, on the first getter call, inside the double-checked `k.b.b` guard. A later change to the link therefore will not reach an already built Retrofit. I am keeping that caching as it is. I still need to confirm that the companion accessors return the same values the old fields held.

Some pieces stay as they are: `k.b.b`/`k.b.a.a` for scoping, `k.a.a.c.a.c`, `j.c.b.d.a.v`, and the converter factory `s.h0.a.a.c()`. The converter still needs a look. `addConverterFactory` only compiles if it really is a Retrofit `Converter.Factory`. The extras in `getSetOfViewModelProviderFactory2` are still null when the activity has no intent, and the map passed to HiltViewModelFactory is still empty.

A test should pin down three things. First, requesting MainViewModel through the activity's default factory returns a MainViewModel built with a SavedStateHandle, while any other class goes to the delegate. Second, `getRetrofit()` and `getRetrofit1()` use the main and second links as base URLs and return the same instance on repeated calls. Third, `getModListApi()` and `getMoreAppsApi()` return cached Retrofit-created implementations.